In the auction-in-progress list, and the other paged lists built the same way, a response can arrive after the user has switched between pull-to-refresh and load-more. The handler then files the page under the new mode: a stale load-more page can replace a fresh refresh, or a refresh page gets appended. Each response should be applied only in the mode it was requested in, and the swipe indicator should still stop spinning.

Right now the request builds its params and posts to AUCTION_LIST. On success the callback hands the list to uiRefreshHandler in a Message. handleMessage then reads CURRENT_REFRESH_STATE as it is at delivery time and picks onRefreshSuccessed, or the load-more path otherwise. That field is shared and changes whenever the user pulls or scrolls, so a slow response gets routed by whatever mode is current when it lands, not the mode that asked for it. I will capture the state in a final local just before postForm and carry it in msg.arg1. arg1 is free here, and using it avoids allocating a wrapper or changing what msg.obj holds.

In handleMessage, a message whose arg1 differs from CURRENT_REFRESH_STATE is dropped. Its gesture still needs closing: endLoadMore when arg1 is 2, endRefresh otherwise. I am reading 2 as the load-more value, which still needs checking against the constants. The same guard goes into the sibling fragments and activities. Where a handler also carries DELETE_OK messages, the guard must skip those, because they never set arg1. A test should start a load-more, trigger a refresh before the first response comes back, and check that the list holds only the refresh page and that both indicators end.